Two fields have misleading names. The field that holds the HTTP DNS resolver IP is called `lastMessage`, and the bearer token is called `serverName`. Readers misread what gets passed to every engine's init and URL calls. The names should say what the values are, with behavior unchanged.

Right now `VoteService` initializes `voteEngine` with the domain and `appInfo.lastMessage`. It passes `serverInfo.serverName` as the first argument to `getVoteUrl` and `getVoteDetailUrl`. Other code shows what these values really are. `HeaderInterceptor` sends the stored `serverName` as the bearer token, and `ErrorDispatcher` clears it on code 4011000. `SocketNativeModule` and `WhiteboardMarkService` treat `lastMessage` as the DNS resolver IP. So the values are right and only the names are wrong.

I'm renaming the two fields to `httpDnsIp` and `accessToken` at their definitions. That means `AppInfo` and `ServerInitState`, along with `ServerInitState`'s empty-value subject and stream. Then I'm updating every caller. That covers this file, the web, sign, contact, aggregate-info, call, waiting-room, whiteboard and socket code, the error dispatcher and header interceptor, and probably the network store too. An alias that keeps the old names would only extend the confusion, so I'm not adding one. Assignment still emits on every set, with "" as the only empty value. Anything that subscribes to the old stream name needs a look. The existing tests should still pass. A useful one would check that the token set on `accessToken` comes out in the Authorization header.